The Google Play billing activity gives its window a transparent background by passing a bare literal 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code. The same readability fix is wanted wherever this pattern appears, such as the KT in-app activity.

In onCreate, GooglePlayV3Activity requests FEATURE_NO_TITLE and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha 0, so the window is transparent and only the billing UI appears over the caller. Nothing is broken. The bare 0 just hides the intent and could be taken for black or for a placeholder. KTIAPActivity has the same call, and its comment already says the background is meant to be transparent.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so runtime behaviour does not change, and the name states the purpose. I'll keep ColorDrawable and not move to a theme attribute, so that the window setup order stays as it is. KTIAPActivity gets the identical edit. No new test logic is needed. At most, a check that the window background is a ColorDrawable with alpha 0 would pin the behaviour down.